The comments in SideBar and several other widget and helper classes restate what the class name, field name or code already says. That makes them long and more likely to drift from the code. Trim each comment to what a reader cannot see in the code itself, and keep the code unchanged.

The class comment on SideBar describes it as a vertical index bar with the letters A to Z and "#", then says it reports the letter under the finger and shows it in the TextView until the finger is lifted. The letters belong in the letter table, and the view type is obvious from the class. What a reader cannot see at a glance is the contract: the listener hears once per change, and the view passed to setTextView shows the letter only until lift. I keep only that. For the field chosen, the name plus the code already suggest it is the letter index, so the comment only needs to state the -1 sentinel for "not touched".

I am not changing any behaviour, only comments, so there is nothing for a test to pin down. The same pass trims DateTimePicker, MemoryMonitorThread, ZoomLayout and AppHelper in the same spirit. The remaining classes probably still need a look.